On the speaker's Watch tab, Join stream and Leave stream do not behave as a pair. Leave stream stops every stream rather than just the participant being watched, and the buttons do not swap visibility when joining or leaving. I want Leave to stop hearing only the shown participant and Join to hear them again, with whichever button applies showing.

Right now the binding looks up btnJoinStream and btnLeaveStream as their own MaterialButtons by id. Nothing seems to keep them in step with the incoming-video buttons, btnEnableIncomingVideo and btnDisableIncomingVideo, which the layout presenter already shows and hides. VmSpeaker.leaveStream calls stopAllStreams, so leaving drops every subscription. isWatching is a separate flag that the presenter never reads. My plan is to point btnJoinStream and btnLeaveStream at the enable and disable incoming-video views, typed as View, so the presenter's existing show and hide logic drives them. That seems better than adding separate visibility code for the old buttons. In VmSpeaker, isWatching can become a view of isIncomingVideoEnabled.

Leaving needs to know which stream was joined. subscribeToStream will record joinedStreamId, and leaveStream will remove only that stream, then clear it. If nothing was joined, leaveStream does nothing. FragmentSpeaker also has to call updateEnableIncomingVideo after leaving, so that the buttons swap back. I'll add a test that runs join, then leave, then join on the shown panelist. It should check button visibility after the first join and after the leave, and use Listeners.hear to confirm whether that publisher is heard.